On the instant-messaging screens (friend requests, group info, contacts, messages, remarks, group transfer and the rest), a request that fails because of the network gives the user no feedback. Any toast already on screen just disappears and nothing explains why the action did nothing. Other parts of the employer app already show a standard network-error toast in this situation. The IM view model should do the same for every request it makes, so users know the failure was a connectivity problem and can retry.

In `ImViewModel`, every repository call (`postRequestResult`, `queryUserInfo`, `queryPhoneContacts`, `queryGroupInfo`, `queryGroupDetail`, `queryFriendInfo`, both `queryUserProfile` calls, `queryFriendRequests`, `queryGroupList`, `queryAgreeList`, `updateFriendStatus`, `deleteFriend`, `updateGroupSettings`, `quitGroup`, `updateFriendRemark`, `transferGroupOwner`, `queryMessages`, `clearMessages`) passes an anonymous `ResultCallback`. In each one, `onComplete` does only `ToastUtils.cancel()`. So on that path the user sees any pending toast vanish and gets no message.

The cause is what `onComplete` means in `ResultCallback`. Despite the name, it is the network-failure hook. `LoginViewModel`'s callback now uses `onComplete` where it used to use `onError`, and `onError(String)` where it used to use `onFailure`. The comment there says that every method except login shows a network toast and posts "4". `CreditPointsViewModel`, `CommonModel` and `SettingViewModel` all call `ToastUtils.showNetworkError()` from `onComplete`. So the IM view model is the odd one out. Calling `cancel()` on a network failure is almost certainly a leftover from before `onComplete` took on that meaning.

The fix is to call `ToastUtils.showNetworkError()` in each of these `onComplete` bodies in place of `cancel()`. That shared helper is what the rest of the app uses, so the wording and look stay the same across screens. I considered pulling the callbacks into one shared base callback in this class to remove the repetition. That would be a wider refactor than the bug needs, and the other view models also inline the call, so I'll match them. I'm also not going to route network failures through `loadState` as "1", the way login does. Login is the documented exception, and the IM screens probably don't handle "1".

I need to confirm that `ResultCallback.onComplete` really fires only on network failure. If it also fired after a successful response, this change would pop a network-error toast on every successful IM call, which would be worse than the current silence. That wiring is in the repository or callback code and still needs a look before I finish. The other view models rely on the same meaning, which is reassuring. Separately, these IM `onComplete` bodies post nothing to `loadState`, while the other view models also post "4" there. Whether IM screens that show a loading state need that is worth checking. I'm keeping this change to the toast.

All nineteen call sites have to change together. If I miss one, one IM action stays silent on network failure and the inconsistency is harder to spot. I'll grep the file for any remaining `ToastUtils.cancel()` afterwards. If nothing else in the class uses `cancel()`, the import stays valid anyway, because `ToastUtils` is still referenced.

A test should stub the repository so a call such as `queryGroupList` invokes `onComplete`, then check that the network-error toast is requested. The same stub driving `onSuccess` or `onError(msg)` should check that no network toast appears, and that the existing `loadState` or LiveData behaviour on those paths is unchanged. If `ToastUtils` can't be verified directly, a thin wrapper or a Robolectric shadow toast check would pin the behaviour down. Parameterising over a few representative methods, for example a query, an update and `clearMessages`, would guard against one site drifting later.